The coordinate-format choices in the position widget config screen are built from a raw, untyped enum entries list, and the loop needs an unchecked cast to treat each element as a CoordinateFormat. This type hole should go, so the compiler checks the element type. The compass widget config screen has the same problem and gets the same tidy-up. Behaviour must not change.

Right now PositionWidgetConfigActivity stores CoordinateFormat.getEntries() in a raw EnumEntries variable. The for-each loop then casts that raw value to Iterable<CoordinateFormat> so it can read each mode. That cast is unchecked and only there because the generic parameter was dropped. The fix is to declare the local as EnumEntries<CoordinateFormat> and let the loop iterate it directly. That is cleaner than keeping the cast or switching to an index loop, and the compiler then checks the element type at the declaration. Nothing changes at runtime. Each Choice is still keyed by mode.name() and labelled with mode.label(), so renaming a constant still changes the stored key, as the existing comment warns. I leave the raw ArrayList for mapped alone, because it is outside this narrow tidy-up. CompassWidgetConfigActivity has the same issue with a raw Iterable from ItemCatalog.items() plus a per-item cast to LabeledItem, so I type that one as Iterable<LabeledItem> as well. A test should confirm that the coordinate-format choice keys and labels come out unchanged, in enum order.